The adapter factories alias Guava's ImmutableBiMap.Builder as ClassNameBiMap on import. The name reads like a map type, yet it is a builder, so namesByClass is confusing to read. Reference the Guava type by its real name, leaving behaviour unchanged.

Right now TrafficRuleAdapterFactory imports com.google.common.collect.ImmutableBiMap.Builder under the alias ClassNameBiMap. namesByClass is then built by constructing that builder and, in apply, walking classesByName and putting each value-to-key pair into it. The alias hides the fact that this is Guava's builder class, and the name suggests a finished bidirectional map. That makes the reverse lookup harder to follow. FireshieldCategoryRuleAdapterFactory has the same alias and the same pattern, so both should change together. Other factories probably do the same and need a look.

The fix is to import ImmutableBiMap itself and write ImmutableBiMap.Builder<Class<*>, String>() in place of the alias. This is a rename only, so the type arguments, the apply block and the put calls stay as they are. I choose the qualified Builder name over a better-named alias because it says exactly what the object is. A test should check that each namesByClass entry maps a class back to the name it has in classesByName.